The web view and its client are built on bridge classes with unclear names like e.f.a.c_2 and e.f.a.d_2. Handler and callback methods are just called a. The chart views should use a named JS bridge API instead, so this code can be read and kept up.

Right now ReactWebView extends e.f.a.c_2. Its inner WebClient extends e.f.a.d_2 and takes an e.f.a.c_2 in its constructor. The handlers registered elsewhere implement c_2.h_2 and override a. Responses go through c_2.i_2, which also overrides a. Nobody can tell from these names that they are a WebView bridge, a message handler and a response callback. I am moving to the jsbridge.wvjb.core package: WVJBWebView, WVJBWebViewClient, and the MessageHandler and ResponseCallback callbacks. Their methods are handle and onResponse.

I prefer a straight type swap over a wrapper or adapter around the old classes. It keeps the superclass chain the same. registerHandler and triggerEvent should then work as before, though I should probably check that WVJBWebView gives them the same signatures. Everything that uses these types has to move together, or it stops compiling: ChartProxy's bridge parameter, ChartWebView, HtmlChartView and ChartView's anonymous handlers. A test should check that listenChartEvent and postHtmlMessage still reach JS. It should also check that the enable and disable responses still flip pointEnabled.